The profile screen's mediator methods are named after the widget that triggers them (onEditButtonClick, onComplaintClick, onGiftClick, onFavoriteClick, onErrorRetry) or are misleading (openProfileEdit), not after what they do. Deep-link redirection reuses these click handlers, so the code reads as if it were faking button presses. Other screens have the same problem. I want the fragment to call mediator methods whose names say what happens: edit photos, edit personal data, load complaint causes, toggle favourite, restart after a network error. Behaviour should stay exactly as it is today.

Today the fragment forwards each UI event to a mediator method named after that event. The "edit profile" menu item and redirection type 2 both call openProfileEdit. The edit button and redirection type 3 call onEditButtonClick. The complain button calls onComplaintClick, the gift and favourite FABs call onGiftClick and onFavoriteClick, and the error view's retry calls onErrorRetry. The redirection block is the clearest case. A deep link with type 3 calls a method called "on edit button click" even though no button was pressed. The names hide the intent and tie the mediator to one layout.

I'm renaming on the mediator side and updating the callers here. openProfileEdit becomes editPhotos, since that is probably what it actually opens. onEditButtonClick becomes editPersonalData, and onComplaintClick becomes loadComplaintCauses. onFavoriteClick becomes toggleFavorite and onErrorRetry becomes restartOnNetworkError. onGiftClick becomes onGiftFabClick for now. I considered adding separate intent-named methods next to the click handlers, but that would leave two entry points for each action. The redirection switch and the menu item should call exactly what the buttons call. The same approach applies to the sibling screens: PhotoViewActivity, AlbumSettingsActivity and FeaturePhotoShowcaseFragment get action-style names too, such as showPhotoAt, startLoading, loadFormForMode and loadShowcase.

The RedirectionEssence import is probably needed because mRedirection's type is referenced here. I still need to check which package it lives in now. I also have to rename the methods in every mediator, check for subclasses or other callers of the old names, and make sure no behaviour moves between them. A test should pin down the routing. Redirection type 2 and the menu item must reach editPhotos, and type 3 and the edit button must reach editPersonalData. The redirection must be cleared after it is handled. Retry, complain, gift and favourite must each hit their one renamed method.